The apply-to-join-group dialog still opens through the old nested launcher on InterestGroupApplyDialog, which no longer fits how the dialog is shown elsewhere. It should open through the dialog's own show entry point and get its view provider lazily, so the join flow keeps working.

Right now ApplyJoinGroupDialog reads chat_gid from the request JSON, where optInt falls back to group 0 instead of failing. It then calls InterestGroupApplyDialog.ApplyDialogLauncher.show with the activity, an ApplyJoinGroupAction, a WelvoMexTask, and a ViewProvider(this, 4) built up front. Any exception there goes to the catch block, which answers the IPC request. The dialog class now probably exposes show directly and takes the view source as a function rather than a ready ViewProvider. I still need to confirm that signature in the project.

The simplest fit is to call InterestGroupApplyDialog.show with the same four arguments. For the last one I'll pass a lambda that builds ViewProvider(this, 4) and invokes it. The provider is then made only when the dialog asks for it, not eagerly at call time. One side effect is that an exception from building or invoking the provider probably surfaces later. If that happens after show returns, it would no longer reach this catch block. The other arguments and the error path stay unchanged. A test should check that a valid request still shows the dialog for the parsed group id. It should also check that a malformed reqData is still reported back over IPC.